The auth presenter factories (SmartLockAuthPresenter_Factory and its siblings for Facebook, email and phone two-factor, and email login identifier) declare their JSON converter dependency as `f_2` from the `com.google.gson` package. That name is unclear and doesn't match the converter the presenters actually use. The dependency should be typed as Gson so the factories read clearly and resolve against the real library type.

SmartLockAuthPresenter_Factory imports `com.google.gson.f_2` and uses it as the type argument for `converterProvider`. It appears in three places: the field, the constructor parameter and the static `create` parameter. The name `f_2` is unclear. The EmailLoginIdentifierPresenter factory's doc comment says the provider supplies the presenter's jsonConverter, so the intended type is plainly `com.google.gson.Gson`. I'll change the import and all three `Provider<f_2>` occurrences to `Provider<Gson>`. Field names and parameter order stay the same, so callers passing arguments positionally are unaffected as long as they already supply a Gson provider.

I'm not adding a type alias or wrapper. That would keep the confusing name alive and add indirection for no benefit. The same rename belongs in the sibling factories: FacebookAuthPresenter, EmailTwoFactorAuthPresenter, PhoneTwoFactorAuthPresenter and EmailLoginIdentifierPresenter. The identifier factory's doc comment should also mention Gson instead of f_2.

I still need to check three things:
- The presenters' own constructors and the Dagger module that binds the converter, which probably have to expose Gson too.
- Any remaining references to `f_2` elsewhere in the project.
- The body of `get()`, to confirm it passes `converterProvider.get()` through unchanged.

A test should build each factory with a Provider<Gson>, call get(), and confirm the presenter receives that exact Gson instance as its converter.